The vibration adapter's platform code is hard to read and review because it relies on bare numbers. The API-level checks compare against a plain integer, and the audio attributes passed with every vibration set both content type and usage to the same unexplained number, which actually mean two different things. Someone reading the code cannot tell what kind of sound the vibrations are tagged as without looking up the framework tables. The code should state its intent with the platform's own names. Vibration behaviour on every Android version must stay exactly the same.

Right now `VibrationAdapter` handles several calls: a pattern with per-step amplitudes, a plain pattern, a single duration with a strength, and `hasAmplitudeControl`. Every path that builds a `VibrationEffect` is guarded by `Build.VERSION.SDK_INT >= 26`. Every path on newer devices also passes an `AudioAttributes` built with `setContentType(4)` and `setUsage(4)`. The comments already explain that `VibrationEffect` only exists from API 26 and that `hasAmplitudeControl` reports false below it. The logic is fine. It just reads poorly.

The real issue is the pair of literal 4s. They look like one repeated value, but they belong to two separate enumerations. For content type, 4 is sonification. For usage, 4 is alarm. A reviewer could easily think they are tied together, or "fix" one and not the other. The same goes for 26, which is Android O. I want each value to carry its meaning where it is used.

I could define private constants at the top of the class, something like an alarm-usage value and a minimum SDK value. But the framework already provides exactly these names: `Build.VERSION_CODES.O`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_ALARM`. Using them directly avoids a second place where the meaning has to be kept in sync. It is also what Android developers expect to see. I'll swap the literals in all five attribute builders and all four version checks, so no path is left using the old form.

Behaviour has to stay the same, so I'm checking the equivalences. `VERSION_CODES.O` is 26, so the `>=` comparisons keep the same bounds. The two `AudioAttributes` constants are 4 in their own enumerations, so the vibrations stay tagged as alarm-usage sonification. That tag probably matters, because it affects whether the vibration plays under Do Not Disturb or silent modes. All of these are compile-time integer constants that get inlined, so referring to them adds no class loading on pre-O devices. Also, the builder is only reached inside the O branch anyway. The existing comments about API 26 stay accurate and can remain. Nothing outside this file needs to change.

Testing is limited because this code goes straight to the system `Vibrator`. Still, a test with a mocked vibrator on an O-or-newer runtime should check that the attributes passed to `vibrate` have usage `USAGE_ALARM` and content type `CONTENT_TYPE_SONIFICATION`, both with and without amplitude control. A test on a pre-O runtime should check that `hasAmplitudeControl` returns false and that the older overloads are used. Those checks would catch anyone who later changes one of the two values without the other.